The group chat screen has a voice mode, but nothing checks that holding the voice button actually records and sends a voice message. We want coverage for this end to end. With microphone permission granted, a user opens the hall chat, switches to voice input, and holds the button for about a second and a half. On release, the hall should get a new message from that user with content type "audio/normal". Its upload should hold exactly the recorded bytes, and it should report a duration of 1 second. Without this check, voice sending can quietly break.

The group chat tests already cover opening the hall and sending pictures. The picture test reads the "file_oss_url" out of the sent message content and compares the uploaded bytes in store.uploads. Voice messages have no test at all. Tapping iv_voice should show btn_voice, and holding that button should drive the recorder, upload the file and post an "audio/normal" message. None of that is checked.

I will follow the picture test's pattern rather than unit-test the recorder on its own. What matters is the whole path from the touch to the stored message. First I grant RECORD_AUDIO through the Robolectric application shadow, so the permission gate does not stop recording. Then I sign in a user and open the hall. I tap iv_voice and assert that btn_voice is VISIBLE, which confirms the mode switch happened.

Driving the press needs care. I dispatch an ACTION_DOWN and then call performLongClick, because the recorder probably starts on long-press rather than on touch-down. Next I wait about 1500 ms of wall-clock time with App.waitFor, so the recorded duration crosses one second. Robolectric has no real microphone, so the output file would be empty. Before releasing, I write three known bytes to VoiceRecorder.instance.filePath. This relies on the recorder exposing a static instance and its file path, which I still need to confirm. Then I dispatch ACTION_UP with event time 1500.

For assertions, I wait until the last hall message is from my account, since the send and upload are asynchronous. I check its content type and pull the URL out with the same regex as the picture test. I compare store.uploads against the written bytes and check that the content contains "\"duration\":1". Because the duration is asserted exactly, the sleep has to stay under two seconds. Any rounding the recorder applies must also come out at 1. New imports are needed for Manifest, MotionEvent, View, VoiceRecorder and RuntimeEnvironment.